The test class for TiketTabActivity has a test for the search deeplink that I want gone. Remove that test and anything the file keeps only for it, so the suite covers what the activity should be checked for now. The remaining tab tests must stay as they are.

The test class launches TiketTabActivity with an intent carrying searchDeeplinkExtra plus depart "SUB", return "CGK" and adult "2". It grabs the intent started for ListFlightPagerTitleStripSocket through FlightUi.started, reads the DataFlight parcelable "flight", and asserts "SUB-CGK 2". I don't know why this test is being dropped. It could be that the activity's deeplink handling is changing, or it could be that the test no longer belongs in this class. Either way, my job is just to take it out cleanly and not guess at the reason.

Once the test is gone, the DataFlight import has no other user in the file, so it goes too. Without it the file would keep an unused import. Intent, RuntimeEnvironment, launch and assertEquals are probably still used by the other tests, like the currentTab helper checks, so I leave those imports alone. That still needs a quick look before I finish. Nothing new needs testing, but the remaining tests should still compile and pass afterward.